BrushLine and BrushText each keep their own copy of the intermediate-scale state and setter logic. Because of that, ScreenItem has to check which concrete brush type it holds before setting the scale. Any brush should accept an intermediate scale uniformly, so callers need no type checks and the logic lives in one place.

Right now BrushLine and BrushText each hold a private intermediateScale starting at 1.0, plus identical setIntermediate(ContextDraw) and setIntermediateScale(double) methods. The setter calls resetPaint only when the value actually differs. Since Brush, the common base, knows nothing about the scale, ScreenItem branches with instanceof. It gives BrushLine either k / getBoardToViewScale() for select points or k, and gives BrushText just k.

I'll move the field and both setters into Brush, next to resetPaint. Subclasses will read the value through a protected getIntermediateScale, so getWidthIntermediate, the pattern period and getHeightIntermediate still multiply by the same value. ScreenItem can then call part.brush.setIntermediateScale with the select-point conditional for every brush. This does change one thing: a text part with selectPoint set would now get the divided scale, so I should check whether such parts exist. Other subclasses of Brush, and any other callers of the removed subclass methods, still need a look. Tests should pin down three things: the default of 1.0, that setting an equal scale keeps the cached paint, and that a changed scale resets it and scales width, period and text height.